The JavaScript callback class used to report results to the web page is imported from several different packages across the app: bridge, jsbridge, callback and app.bridge. We want every caller to use the one shared app.bridge type, so the bridge layer has a single callback type.

BillingRunnable shows the success dialog and then tells the page 'completed' through runJavascriptCallback. It builds the callback object from bridge.JavascriptCallback, passing the return function, the value, and null, 4, null as the last three constructor arguments. Other billing classes build the same object from bridge too, and other bridge classes build it from jsbridge, callback, or app.bridge instead. Having one shared type in app.bridge, JsCallback, matters because runJavascriptCallback should accept a single type. The scattered imports work against that.

In this Java file I only swap the import and the constructor name. The arguments stay exactly the same, including the trailing null, 4, null, so the page still receives 'completed' and isBillingInProgress is still cleared afterwards. Java has no import aliasing. Kotlin callers can alias the import as JavascriptCallback and keep that name in their bodies, but the Java files, BillingResultConsumer, BillingListener, CallbackLogMessage and JavascriptConfirmCallback, must be renamed by hand. A test should confirm that a successful purchase still delivers the quoted 'completed' string to the page's return function.